The catapult's elastic bands should be drawn as the small tapered tube's side wall, but today that tube can only be drawn correctly under the reel's tackle shader. Under the ordinary scene shader its matrices don't come out right. The bands need the same tapered wall drawn with the scene's usual camera transforms, and the reel must look exactly as it does now.

The existing draw in this class finishes with an 18-vertex triangle strip for the wall. Its matrix setup is probably meant for the tackle shader's uniforms, much like RodTube.Draw, which calls MyGLRenderer.DoMatrix and is documented as running under UseLightTackle. I don't want to change that method, because the reel still depends on it. Instead I'll add a separate entry point. It binds the given texture, then builds view × model into MyGLRenderer.mMVPMatrix and uploads that to mMVMatrixHandle. Next it multiplies by mProjectionMatrix in place and uploads the result to mMVPMatrixHandle. Last it draws the same 18-vertex strip. This follows the order in UprightFrame.DoMatrix: the model-view has to go out before mMVPMatrix is overwritten with the full product. I'll also need the android.opengl.Matrix import.

The new method binds only the texture. It does not set the vertex attributes, so the caller still has to point the position, normal and texture coordinate attributes at this tube first, and I should check how the catapult code does that. A test should confirm three things: the bands follow the model matrix and camera under the plain shader, the uploaded model-view equals view × model, and the reel renders the same as before.